The storage-permission checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That hides the intent, which is the Android 13 cutoff for storage permissions. Readers have to remember what 33 means, and lint flags the number. Each check should state the Android 13 boundary by name without changing behaviour.

In NorvaNexResultClickListener, case 0 picks an empty permission array when SDK_INT >= 33. Otherwise it uses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls requestPermission with a TaggedCallbackRouter tagged 15 either way. The bare 33 means Android 13 (Tiramisu), which is where these storage permissions stop being requested. I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is also 33, so the >= comparison, the array contents and the unconditional request all stay exactly the same.

The same literal turns up in many listeners, Kotlin and Java alike: DispatchCallback, TattooClickListener, EditorActivity, A49TattooHomeFragment and others. Those need the same swap so every file says the same thing. I'll use the platform constant directly rather than a shared helper, because it reads clearly at each call site and adds nothing new. Because the value is identical, no test can observe a change. At most, a check on API 32 and API 33 could confirm that the array is empty from 33 on and holds both storage permissions below.